Voice input keeps restarting in situations where nobody is using it. Once the "intelligent" listening mode has been used a single time, every later dialog session also gets the extra restart. Any recognition error also triggers retries every 2 seconds with no limit, even after the dialog has closed. Restarts should happen only while the dialog is open or intelligent mode is actually active, so the recognizer stops when the user is done.

Right now `intelligent` is set to true after listening starts in the intelligent path, and nothing ever clears it. So every dialog session afterward inherits the extra restart in onEndOfSpeech. The existing comment even records this. Separately, onError posts a Runnable to a Handler that calls `mIat.startListening` after 2000 ms with no condition. An error that keeps recurring becomes an endless retry loop, and it keeps going after the dialog is dismissed.

I'll reset `intelligent` to false when a dialog session begins, in the permission-granted branch just before the recognizer is created. That way a normal dialog session no longer carries the flag. In the delayed Runnable I'll check `(dialog != null && dialog.isShowing()) || intelligent` before restarting. I check at run time, not when the error arrives, because the user may close the dialog during the 2-second wait. I'm guarding the retry instead of adding a retry counter, because the real problem is listening when no one wants it.

The onEndOfSpeech restart still depends on `intelligent`, and I should look at that path. I should also check whether anything clears `intelligent` when intelligent mode stops. Tests should confirm that no restart happens after an error once the dialog is dismissed with `intelligent` false. They should also confirm that a dialog session opened after intelligent mode starts with the flag cleared.